On the home screen, recreating the activity (for example on rotation) or relaunching it replays the new-user flow. The RTA, sign-in and red-packet dialogs and toasts show again from values the view model already delivered. Each of these results should trigger its UI once only, for the observers present when it arrives.

DPDramaViewModel2 holds rtaData, signInData and redPacketData as plain MutableLiveData. LiveData keeps the last value and hands it to any new observer. When the activity is recreated it observes the same view model again and gets the stored RTA form, sign-in bean or red packet at once, so the dialogs and toasts come back. These values are one-shot events, not state. I could null them out after each use, but every observer would then have to remember to do that. The shared EventLiveData in com.jingling.common.app is becoming a Java class that counts a version on each setValue. It only forwards values set after an observer subscribed, so switching these three fields to it fixes replay in one place.

homeBeanData, pagingData and sdkInitData should keep replaying, because the grid must be rebuilt after recreation, so they stay MutableLiveData. The observeInActivity call sites probably still compile because the same method exists on the new class, but I should check them. The version bump lives only in setValue, but I need not confirm these fields are never fed through postValue, which goes through setValue on the main thread anyway. A test should recreate the activity after the new-user flow and check that the dialog on top is the daily one ("每日奖励"), that no toast appears, and that relaunching starts nothing.